The login screen's navigation code no longer matches the rest of the project's navigation layer. It still builds actions with an in-house wrapper type, and it switches on `ScreenType` constant names that the navigation package no longer uses. As a result, the login flow falls out of step with the code around it, including the login click handling.

The wanted outcome is that every login navigation target keeps working as before: change password, home, email verification, induction questionnaire, center selector, terms and conditions, and the duplicate-account selector. These should use the standard AndroidX navigation types and the current screen names.

`NavigationEventObserver` reacts to navigation events from the login view model. In mode 0 it dismisses the fragment's loading dialog and then switches on the received `ScreenType`. For most screens it builds a `BelriMexNavAction` around a resource action id. It calls `navigate` on `fragment.navController` only if `currentDestination?.getAction(id)` is non-null. Any other mode shows the received message instead.

The problem is vocabulary, not behaviour. `BelriMexNavAction` is a project-specific type whose purpose is unclear from its name. What it does is exactly what a no-argument `NavDirections` does. The `ScreenType` branches are also spelled `CREATE_NEW_PASSWORD`, `SIGN_UP_VERIFY_EMAIL`, `CENTER_SELECTOR` and `DUPLICATE_ACCOUNTS`. The navigation layer is moving to `CHANGE_PASSWORD`, `VERIFY_EMAIL`, `SELECTOR_CENTER` and `SELECTOR_ACCOUNT`, so the observer has to follow.

I'll use AndroidX `ActionOnlyNavDirections` for each action id. It is the stock class for "navigate by this action, no arguments", so the wrapper import can go entirely. I could call `navController.navigate(actionId)` with the bare int instead. However, keeping a directions object leaves each branch's shape intact. It also matches the login click listener, which builds an `ActionOnlyNavDirections` for the reset-password action and uses `NavController` and `NavDestination`. Each branch keeps its existing action id, so the nav graph itself does not change.

The destination guard must stay exactly as it is. `navigate` throws `IllegalArgumentException` for an action the current destination lacks. A repeated event arriving after login is no longer the current destination would otherwise crash, so every branch keeps its `getAction(...) != null` check. The home branch keeps its `fragment.activity?.finish()`. The duplicate-account branch keeps its `duplicateAccounts?.also` handling: a null list shows the generic error, while an empty list still navigates with an empty array. The only change to that branch is its case label, which becomes `SELECTOR_ACCOUNT`.

Outside this observer, several things still need a look. The `ScreenType` enum in `app.navigation2` probably has to declare the new constant names. Whatever emits these events in the view model has to emit them under those names. I should confirm that `fragment.navController` is typed as the AndroidX `NavController`, because the click listener now treats it that way. The click listener is moving to `NavController`/`NavDestination`, `Intrinsics` null checks, `requireContext()`, and `LogUtils.getViewModelScope`, and any other users of the wrapper type should be migrated too.

A test should pin three things down. First, each `ScreenType` value leads to navigation with its expected action id. Second, no navigation happens and nothing throws when the current destination lacks that action, including a second delivery of the same event. Third, the loading dialog is dismissed in mode 0, and the home route still finishes the activity. For the account selector, a null list should show the error and an empty list should navigate.